The student-wise attendance summary screen has class and section dropdowns, but picking from them does nothing useful. The shared dropdown callback only knows the add-attendance screen, the attendance record screen and the RenbeRex summary. Picking a class and then a section on the student-wise summary should load the students for that class and section. Teachers can then look at attendance per student without a separate screen or a hand-rolled listener. The class picked first has to be carried over to when the section is chosen.

DailyFeeDatePicker is the SelectionCallback behind the class/section dropdowns, and it branches on kind. Kind 0 is AddAttendanceFragment and kind 1 is AttendanceRecordFragment; for these, a class pick clears the section, and every pick resets the sort to "Student Id" and refreshes. Kind 2 stores the class or section id on RenbeRexAttSummaryFragment and calls onSummaryTypeChanged with the summary type held in target. Nothing handles the student-wise summary, so StudentWiseAttSummaryFrag has no way to react to the dropdowns through this callback.

I am adding kind 3 and keeping the existing data/target shape. data is the StudentWiseAttSummaryFrag. target is a kotlin_internal.ObjectRef that holds the picked class id. On a class pick I only store classId into the ref's element and return early, so resetSort is skipped. On a section pick I build a StudentListRequestModel from the stored class id and the section id and call loadStudentList on the fragment.

I could write the class id onto the fragment instead, the way kind 2 does. The ObjectRef holder works without that, and it matches how the screen likely keeps its class id. One edge case is a section picked before any class. The element is then probably null and gets passed along as-is, so loadStudentList needs a look for how it handles that. The class doc comment needs kind 3 described. The class also needs imports for the fragment and the request model. The screen that builds this callback is in another package, so its imports must point to datepicker.DailyFeeDatePicker and app.attendance.studentsummary.StudentListObserver. A test should check three things: a class pick alone triggers no load, a section pick then loads with the stored class id and the given section id, and the sort is not reset for kind 3.